The stream-copy and download code in BundleUpdater closes its streams by hand, and only on the success path. Stream lifetime should be owned by the enclosing try's resource handling alone, so a stream is not closed twice. A wrapped retry comment should also read cleanly.

Two spots in BundleUpdater close streams by hand. The copy routine calls bis.close(), then flushes and calls os.close() before setting ret to true. The download routine calls input.close(), then flushes and calls output.close() before returning the file. Those calls run only when nothing throws; on an IOException they are skipped. I expect these streams are declared in try-with-resources headers, which would make the manual calls a second close on the normal path. I still need to confirm that each of bis, os, input and output is actually a resource of its try. If one is not, I have to move it into the header instead of just dropping its close.

I keep the flush() calls, since ret = true and the returned file should follow a flushed write. The retry comment in the message handler also gets rewrapped so "MSG_DONE without a Result" is not split awkwardly. Behaviour there stays the same: non-success codes retry after 10 minutes unless a newer config is waiting. A test should check that the copy still returns true with complete output, and that the downloaded file's contents are intact.